The update screen state has no way to record the partner's logo and the app-name text shown on the splash/update screen. The view model dispatches this information (DispatchFunction kind 8), but the state can't hold or expose it. The screen needs both so it can show the right branding. The state should also expose whether the permission sheet is showing.

UpdateState today carries partnerShortLogo and downloadId. It derives shouldOpenBottomSheet from isForcedUpdate and has a narrow copy(isUpdating, isLoading). The view model now builds DispatchFunction with kind 8, the layout from LayoutFactory.fromValue(configKey ?: "") and partnerShortLogo. Whatever reduces that kind needs a single call that writes the logo name and the app-name resource id into the state. DefaultLogo pairs a key with R.string.app_name, and downloadId is probably the slot that holds that resId. So I add copy(logoName, resId), which maps to partnerShortLogo and downloadId, rather than inventing new fields.

For readers of the state, I add the read-only aliases iconPath, appNameId and isPermissionBottomSheet (from isVisible). They put screen-facing names on the existing fields, and the stored data stays as it is. Both logoName and resId are nullable, so a missing logo clears the field.

A test should pin down that copy(logoName, resId) sets exactly those two fields and leaves isLoading and isForcedUpdate untouched. It should also check that the aliases mirror their backing fields.